When a message is put on a queue manager and lands on a store-and-forward queue, it is stored without the target queue manager and queue it is meant for. A hub then cannot forward postcards between satellites. Messages put locally or internally should be kept on such a queue exactly as the transporter keeps them, under their destination.

Today both the public put path and internalPutMessage call queue.putMessage(message, attribute, confirmId) on whatever queue getQueue returns. For an ordinary queue that is right. A store-and-forward queue, though, holds messages on behalf of other queue managers. The transporter puts to it through the form that takes qmName and queueName, so it knows where each message is going. Our puts skip that form and drop the destination, so the hub has nothing to forward by. The fix is to check whether the resolved queue is an MQeStoreAndForwardQueue. If it is, I call putMessage(qmName, queueName, message, confirmId). Any other queue keeps the attribute form.

I put that choice in one private helper so both call sites share it. On the public path the attribute has already been applied by wrapping the message before the put. The store-and-forward form takes no attribute, which probably fits that, but it still needs a look. A test should send a postcard from one satellite through a hub running in its own process to another satellite, and check that the reply comes back.